The communication-info display action crashes with a NullPointerException when the XPath lookup of a CID matches no nodes, or when the first matched node lacks the index attribute. It should fall back to its default result instead, so the action keeps working on incomplete communication data.

Right now the method evaluates xPathExpression against cid as a NODESET and checks only that the returned NodeList is non-null. An XPath evaluation that matches nothing probably still returns a non-null empty list, so item(0) yields null and the chained getAttributes() call throws. Even when a node matches, getNamedItem(XPATH_ATTR_INDEX) returns null if that attribute is absent, and getNodeValue() then throws. The surrounding catch handles only XPathExpressionException, so neither failure is caught.

I want to guard both spots: require getLength() > 0 before touching item(0), and read the index attribute into a Node that I check for null before taking its value. When either check fails, result keeps whatever default it was given earlier, which callers presumably already handle. I'm not catching NullPointerException broadly, because that would hide real bugs. Tests should cover three cases: an expression that matches nothing, a matched node without the index attribute, and the normal case that returns the attribute value.